The view-binding class for the join holder in the salon list adapter looks up its views through `Utils.a`. That name says nothing about what happens when a view is missing or has the wrong type. The binding should use the descriptively named Butter Knife lookups that the rest of the bindings are moving to. That makes it readable, and it makes a missing or mistyped view fail with the field's description.

The `SalonListAdapter$JoinHolder_ViewBinding` constructor fills `avatar`, `title`, `work`, `doctor`, `description`, `joinBtn` and `topDivider` through overloads of `Utils.a`. The four-argument form takes a class and the three-argument form returns a plain View. It is unclear from the name alone whether a missing view is reported or a null slips through. Sibling bindings such as `QuestionCreatorHolder_ViewBinding` already call `Utils.findRequiredView`, so the file mixes styles. I'll map the typed calls to `findRequiredViewAsType` and the untyped `topDivider` call to `findRequiredView`. Ids, field description strings and target classes stay exactly as they are, so the behaviour should match while the intent becomes readable.

The same swap is needed in the other holder bindings: `NormalHolder`, `TopicHolder`, `SalonVH` and the question holders. Otherwise `Utils.a` keeps lingering. I still need to check that nothing else calls `Utils.a` before deciding whether it can go. A test should inflate a layout that lacks one of these ids, such as `R.id.join_btn`, and expect an exception naming "field 'joinBtn'". It should also confirm that a correct layout binds every field to the expected type.